The broadcast helpers take an unclearly named BroadcastDispatcher type, and the event-logging helper goes through ContextHolder2. Both obscure which mechanism actually sends these in-app broadcasts. Callers should instead pass the AndroidX LocalBroadcastManager directly, so the sending path is plain to read, matches the library's API, and the in-app action broadcasts keep working as before.

Right now the sendAction extension is declared on BroadcastDispatcher. It builds an Intent that carries only the action, with no extras or target component, and hands it to sendBroadcast. The BroadcastSender object wraps it twice: sendAction and sendBroadcast both just forward to the extension, and getFlags returns getPendingIntentFlags. Elsewhere, logEventByBroadcast launches a coroutine on GlobalScope and sends through ContextHolder2.getInstance(applicationContext). BroadcastDispatcher and ContextHolder2 are unclear names. Both appear to cover the same local-broadcast role, and the readable choice is to depend on LocalBroadcastManager itself, which already provides getInstance and sendBroadcast(Intent).

My plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and retype the extension receiver and both BroadcastSender parameters to it. The Intent and the forwarding stay the same, and the pending-intent flags are untouched. Every caller that passes a BroadcastDispatcher, and every Java caller of the @JvmStatic methods, probably needs updating, and the localbroadcastmanager dependency needs to be present. A test should pin down that a receiver registered with LocalBroadcastManager gets an intent whose action matches and which has no extras.